The touch state offers no way to ask whether a given pointer index has no finger down. Game code needs this to tell when a second finger is absent, for example to separate single-finger taps from multi-touch. Querying an unused pointer should read as "no touch".

In GLGameTest, tapButton10 sends a touch at layout point (86,172). It then checks that tpget() reads back roughly 86 and 172 after MultiTouchHandler's scaling and Camera2D.touchToWorld, and that touchCheck hits gDat.btnRect(10, …). Nothing on the touch state answers "is pointer n currently not touching". So I add a touchNone(int) query to that state, which probably means changes in the other files where the state and MultiTouchHandler live. A pointer slot that was never pressed must report as no touch, not as leftover or default coordinates that happen to fall inside some rect.

The test should pin that down while the first finger is still held: touchNone(1) is true before ACTION_UP. That is why the assertion goes into tapButton10 right after the button-10 touchCheck. The test runs in both smalldisp variants, so the index lookup has to stay independent of display scaling. Index 1 must also be valid even when only pointer 0 has ever been used.